When a new user taps "Add photo ID" in the Profile tab, the document-type screen opens for My IDs. But the document they capture there is not reliably filed under My IDs, so it may never show up as the Profile's photo-ID row. Our test hides this because it adds the passport through the Documents tab's "+" instead. A passport captured from the "Add photo ID" flow should become the photo-ID row once the user is back on Profile, and tapping that row should open the photo-ID chooser listing it. The test should cover this real path.

Today the photo-ID test in ProfileJobsTest taps "Add photo ID" and only checks that the DocumentTypeActivity start carries "extra.verify". It then ignores that screen. It switches to the Documents tab and captures a passport through CaptureDocumentTest.askTypeScreen. After that it pumps DocumentCommandService until the single cached document is an IdentityDocument, then goes back to Profile. So the test proves that a passport added via "+" shows up as the photo ID. It never shows that the "Add photo ID" entry point does the same.

In MainTabsActivity, the showNoInternet path starts the filtered document-type intent but does not set presenter.documentCaptureResultHandler.documentGroup. The result handler then files the capture under whatever group was last set. My guess is that this is the path behind "Add photo ID", though I still need to check that. The fix on the app side is to set documentGroup to DocumentGroup.MY_ID right before startActivityForResult, so the capture lands in My IDs. I set it at the launch point rather than in the result handler, because the group is a property of where the flow was started, and the handler already carries it as state. The odd method name showNoInternet stays as it is.

In the test, I keep the intent returned by StartRun.nextStartedOf and still assert the verify extra. I then pass that intent to RequestStepsTest.capturePassport, so the capture goes through the screen "Add photo ID" actually opened. The same 400-iteration loop runs the service until an IdentityDocument is cached. The tab switch to Documents and back can stay, so Profile is re-shown and refreshes. What the test must pin down is unchanged: the Profile section's row is that passport, and its tap opens the chooser listing it. I also update the KDoc to describe the new flow.